The candidate's job application screen now shows its messages in dialogs: the form's welcome message over the form, the exit message once an application is sent, and a confirmation when the candidate leaves the form with the back arrow. The menu fragment's tests cannot see or press anything in those dialogs, so none of this behaviour is covered. I want tests that pin down four things. The welcome shows until OK is pressed. OK on the exit message returns to the job's details. The back arrow asks first. "Yes, confirm" returns to the job's details without sending anything.

Right now the test helpers `texts` and `click` look only at the screen's own root. They walk `root.semanticsOwner.unmergedRootSemanticsNode` and nothing else. That worked while every message on the application screen was part of the screen's composition. Now the welcome, the exit message and the leave confirmation appear in the screen's dialog, which `showDialog` raises after setting `message` and `dialogType`. A dialog lives in its own window with its own compose root. Its text never shows up in the screen's semantics tree, so `click(root, "OK")` cannot find the button. Waiting on "Welcome" or "Yes, confirm" would probably never succeed either, assuming `awaitText` relies on `texts`.

The fix is to let these helpers see every root on screen, not just the one passed in. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I keep only those where `isShowing` is still true, because the list also holds ones that were already dismissed. Without that filter, a stale "OK" from the welcome could be clicked long after it is gone. For each remaining dialog I walk the view tree under `window.decorView` and take the first view that is a `RootForTest`. Then `texts` and `click` search the screen's root and all the dialog roots together. I considered switching the whole class to a compose test rule, which merges windows on its own. But the tests already build the fragment by hand and drive semantics actions directly, and widening the lookup is far less disruptive. I also keep the screen's root first in the list, so that when a text appears in both places the screen's node is found before any dialog's.

The welcome dialog now covers the form as soon as it loads, so `applicationForm` has to dismiss it before any test fills in fields. After "Experience *" appears, the helper waits for "Welcome", clicks "OK", settles, and asserts that "Welcome" is no longer among the visible texts. That assertion tells me the dialog really closes and is not merely still open behind the form. Every test built on this helper gets that check for free.

In the existing send test, "Thanks for applying" now arrives in the exit dialog, per `DocumentsContent`, which sets `EXIT_DIALOG` and the form's `exitMessage`. I extend that test to press OK and wait for "Apply now". That shows the exit dialog's OK leaves the form and goes back to the job's details, rather than leaving the candidate on a finished form.

The back arrow has no text, so it cannot be clicked by label. I find the node whose text is "Job application". I climb its parents until I reach an ancestor that contains a node with an `OnClick` action, then invoke the first such node. In the app bar, that is the navigation icon that comes before the title. This relies on the arrow being the first clickable control in the bar holding the title, and I note that assumption in a comment.

The new test opens a declared form and presses the arrow. It waits for "Yes, confirm", clicks it, and waits for "Apply now". It then asserts that the server received no POST, so leaving the form never submits the application by accident.